When the article pager opens at an article other than the first, the adapter briefly treats a different page as the primary item, typically the one at position 0, before the requested article is shown. That page's fragment wrongly gets its menu and visibility state applied. The first page treated as primary should be the article the user asked to open.

Right now setPrimaryItem in ArticleFragmentPagerAdapter accepts whatever position ViewPager reports. When the fragment differs from mPrimaryItem, it hides the old one's menu and promotes the new one. ViewPager probably calls setPrimaryItem during its first layout before it has scrolled to the requested current item. So a neighbouring article, likely position 0, gets promoted first and runs its primary-item side effects even though the user never sees it. The constructor already receives currentIndex but never uses it.

I'll keep currentIndex as a start index. setPrimaryItem will ignore calls for any other position while that index is still pending. Once the start position arrives, I set the field to -1 and normal handling resumes. That works better than fixing the order inside ViewPager. One edge case needs a check: if the pager never lands on the start index, for example after swapArticles shrinks the list, every primary-item update would be dropped. A test should open the pager at a nonzero index and check that no other fragment becomes primary or menu-visible first.